The settings dialog callbacks are typed against the project's own functions.Action0/1/2/3 interfaces. Kotlin-side code hands over kotlin.jvm.functions lambdas, so the two types don't match. Settings dialog handlers should accept and implement the standard Kotlin function types directly, so callers can pass lambdas without adapting them.

ChoiceSelectHandler implements functions.Action1 and stores its onChange callback as an Action1. SettingsDialogs, TextDialogSlot, DialogRestart, ContextLambda and SettingSelectHandler do the same with Action0 through Action3. Meanwhile ForwardingCallback already works with kotlin.jvm.functions.Function1 and is described as the callback that the choice rows read. So the dialog layer mixes two families of callback interfaces for the same job. I want one family across the settings dialogs: Kotlin's FunctionN. I won't add adapters between the two, because that keeps both types alive and piles up wrappers.

For this handler the swap means changing the import, the implemented interface, the onChange field type and the constructor parameter. The invoke method probably needs to match Function1's signature and return a value, likely Unit, so I'll check that. Every caller that constructs ChoiceSelectHandler must now pass a Function1. DialogRestart's content type check changes to Function1 at the same time. A compile-level check plus a test that choosing an option still calls onChange and hides the dialog would cover it.